The seat event proxy still imports SttStateEvent, AnchorBreakOffEvent and EffectShieldChangeEventArgs from packages where these events no longer live. The event classes have been reorganised into new packages, so the proxy no longer compiles against them. It needs to point at their current homes.

BaseZensaTraSeatEventProxy extends EventProxy and imports the event types it dispatches. SttStateEvent comes from stt, AnchorBreakOffEvent from anchorevent and EffectShieldChangeEventArgs from effectshield. Those packages are stale after the event classes were regrouped. The new locations are roomstate, anchorevents and roomevents. Only the import lines need to change. The class names stay the same, so nothing else in the proxy has to be touched. Other imports such as seltadex, grabhat, app.avatar and voicechanger keep their current packages here.

I considered copying the packages that sibling files use, but they disagree. The stt proxy uses sttevents for SttStateEvent, and the seat background component uses effectevent for EffectShieldChangeEventArgs. Each file has to match whatever its build actually resolves, so I'll check that these exact packages resolve for this module. No behaviour test is needed. A clean compile, plus checking that the proxy still receives these three events, pins down the change.